Saving work photos sometimes submits the report before every photo has uploaded, or with object keys left over from an earlier attempt. The check that decides whether a photo is still only local relies on the path containing "/storage/emulated", which not every device uses. After a failed save, the retry should upload every photo again and report only once each one succeeds. Granting the camera and storage permissions should also produce one combined result instead of one per permission.

Right now the save loop uploads each photo under its position index, and onUploadSuccess writes the returned objectKey into photosString at that index. Once the sizes match, it treats any entry still containing "/storage/emulated" as unfinished. That guess fails when a photo lives on another storage path: the entry never looks local, so the report can go out after the first success. photosString is also never reset when a save starts. After a partial failure, the keys from the last attempt stay in place, and a retry where a different upload fails can still pass the check with stale keys. My fix is to set photosString[i] to photos.get(i).toString() right before each upload. The completion loop then compares each entry by index with the matching local path. This is exact for any storage location, and every save starts clean, so the failure callback only needs to hide the loading state. Its comment should say that the next save uploads everything again. I still need to confirm that photosString already holds at least photos.size() entries when the loop runs, because set throws otherwise.

For permissions, requestEach calls the Consumer once per permission, so the camera flow probably runs or warns several times. requestEachCombined gives one Permission covering all three. Tests should check that the report waits for the last success with non-emulated paths, that a retry after a partial failure does not report early, and that the permission callback fires once.